The packet-log tab of the Defender screen is hard to follow and risky to change. Its view holder has a name that belongs to a different sheet. Every click, refresh, spinner, result and observer callback goes through shared helper objects chosen by a bare number, so nothing in the tab says what happens when the user pulls to refresh, taps the summary row or changes retention. I want each of these actions written plainly in the tab, with no change to what the user sees. Someone fixing a bug there should be able to trace each action without decoding numbers.

Right now PacketLogFragment inflates an OnlineUserSheetBinding, a name that has nothing to do with a packet log. Almost every behaviour is wired through generic objects chosen by an integer. FragmentCallback(this, 0..4) backs the refresh listener, the item listener, the result callback and the spinner touch blockers. ClickDelegate(8/9, …) handles the spinner rows and ClickHandler4(27, this) the summary row. The four LiveData observers are FunctionObserver(13, LogObserver(this, n)) or a PacketStatusCollector. The result launcher is built from IndexedResultContract(3) and then cast to FragmentOperationWrapper. None of this says what the fragment does, and a wrong index would fail quietly.

I'll switch to a tab-specific binding, PacketLogTabBinding, that exposes the spinners, their rows, the summary row and text, the empty note, the PostponeSwipeRefreshLayout and the recycler. Each callback becomes a lambda at the point where it is wired up. The launcher becomes a typed ActivityResultLauncher<Intent> on StartActivityForResult, and it refreshes only when the result is RESULT_OK. Pull-to-refresh calls refreshLogs(). The touch blockers become a Toggleable that reports swipeRefresh.isRefreshing. The row clicks set pendingSelection on the listener and open the spinner. A tapped event is stored in PacketEventHolder.current and PacketLogDetailActivity is started. The summary row opens PacketLogListActivity through the launcher unless a refresh is pending. I'm keeping PacketLogSettingsListener rather than inlining it, because one object serves as both touch and selection listener. The divider and layout-manager helpers become ListDividerDecoration and a vertical LinearLayoutManager, the same types the list activity moves to.

Each observer gets a named method so the logic can be read and tested. showSettings maps the loaded retention onto the list 30, 20, 10, 7, 3, 1 and the interval onto 10, 30, 60, 180, 360, 720, 1440. A value missing from a list gives indexOf −1, which I clamp to 0, and I pass false to setSelection so the jump to the loaded value is not animated. showEvents always stops the refresh spinner. On success it updates the list and shows the summary text, makes the row clickable and hides the empty note only when there are events. confirmShorter asks before a shorter interval or retention drops data. OK applies the settings, and Cancel dismisses and reloads so the spinners return to the stored values. showApplied dismisses and either reports the failure or reloads. Any Failure goes through showMessage with its code and message.

One wrinkle is that confirmShorter calls getViewModel() while the fragment also has its own viewModel property. I'm renaming the property's JVM getter to packetLogViewModel, probably to avoid a clash with a getViewModel inherited from BaseDialogFragment. I still need to confirm which view model that inherited call returns, since applySettings has to reach the same instance that emitted the saved event. The saved observer casts its value to Int as a string resource id, and that assumption about the view model's emission type also needs checking.

Other parts of the project need to match. PacketLogTabBinding needs the fragment_packet_log ids. PacketEventHolder, PacketListener, Toggleable and the pendingSelection property on PacketLogSettingsListener must exist. PacketLogListActivity moves to the same divider class and its own binding in the same pass, and nearby screens such as NotificationActivity get the same treatment of typed launchers in place of opaque wrappers.

Tests should pin down several things. The spinner index mapping must hold, including the fallback to 0 for unknown values. With an empty event list, the summary row must not be clickable and the empty note must be visible, and the reverse with events. The refresh indicator must clear on both success and failure. Cancel in the confirm dialog must trigger a reload without applying. A returned activity result must refresh only on RESULT_OK. Finally, touching a spinner during a refresh must be blocked.